On the one-tap login (SecVerify) authorization page, the phone number shows at the wrong size, and tapping "other login" sends the "otherBind" result to the game but leaves the authorization page open on top of the game. The number should render at a sensible size, and choosing another login method should close the page.

In the UiSettings builder, setNumberSizeId gets the literal 22. The method name and the SDK usage suggest it expects a dimension resource ID, not a raw size. A bare integer like 22 is probably read as a resource ID, which explains the wrong text size. I'll pass a real dimen resource, com.dalrivio.pro.R.dimen.sp_20. I'm fully qualifying it because the plain R in this file may not be the app's R. I still need to confirm that sp_20 exists in that package. The other Id setters here already take R.color and R.drawable references, so this makes the number setter match them.

Both onOtherLogin callbacks, in the login flow and the bind flow, only put status "otherBind" and call toCocos. The SDK page stays up, so the user never sees the alternative login screen. I'll call SecVerify.finishOAuthPage() right after notifying Cocos, in both places, so the game gets the message before the page closes. A manual test should confirm that pressing "other login" in either flow closes the page and delivers "otherBind" exactly once.